Opening a placed fire-stop ticket's Verortung is covered only as far as the saved symbols being listed. Nothing checks that the opened plan actually brings the ticket's circle into view, so a regression where the plan opens at the top-left corner, far from the marking, would go unnoticed. Add coverage that scans and opens a fire-stop ticket whose circle sits away from the origin (at 400/300) and confirms the plan scrolls so the circle sits 200 px from the left and 150 px from the top of the view.

Today the Verortung test class has one fire-stop scenario, aPlacedFireStopTicketShowsItsSymbols. It chooses a project, creates ticket b1, a barcode pointing at it, the OG plan document, a circle overlay o-1 fixed at 100/100 to 150/150, and a number overlay o-2 linked to it. It then scans, opens the fire-door page, taps the Verortung tile, and asserts on ListeMnglObjects. That proves the symbols load, but nothing checks where the plan ends up scrolled, which is the next job I want pinned down: the opened plan should jump to the ticket's circle.

Writing a second test that copies the whole setup would duplicate about twenty lines of realm objects and navigation. The only thing that needs to vary is the circle's position, since at 100/100 the expected scroll offsets would be too near zero to tell a real jump from the default. So I pull the setup and navigation into a private helper, fireStopOpened(x, y), which places o-1 at x/y with the same 50 px extent as before (x + 50, y + 50), and leaves o-2 at its fixed 200/60. The existing test calls it with 100, 100, so its assertions about ListeMnglObjects (b1 at 100 as parent, b1 at 200 as child) keep holding unchanged. I don't parametrize o-2 because neither test needs it moved.

The new test, thePlanJumpsToTheTicketsSymbol, opens the ticket with the circle at 400/300 and waits until page_verortung_old.hScroll's scrollX is 200 and vScroll's scrollY is 150. That encodes the wanted behaviour: the circle appears 200 px from the left and 150 px from the top of the view, not at the top-left corner. I use AppTest.waitFor because loading the PDF and positioning happen asynchronously, and a direct assertion right after the page shows would likely race.

One subtlety is the screen configuration. The first test pins qualifiers to w1280dp-h800dp; I leave the new one on the default configuration. Whether the expected offsets depend on the view size or on density scaling of the plan needs a look at how page_verortung_old computes the jump; if the offset depends on the viewport, I may need to fix qualifiers there too. The hScroll and vScroll fields are nullable, so I dereference them with !! inside the wait condition; if they stay null, that throws inside the lambda, so I should check how AppTest.waitFor treats an exception thrown from its condition.

No production code changes here; this only adds coverage. The test should pin down both axes together, so that a jump along only one direction still fails, and it should use a circle far enough from the origin that a plan left unscrolled cannot pass by accident.